The platform API's auth call still returns the project's own ApiResult wrapper, while the other network interfaces are moving to Arrow's Either. The auth call should return Either, with the same error and success types, so callers handle results one way across the codebase.

Today PlatformApi2.auth, a POST to platforms/{platformId}/auth that takes only the platform id in the path and sends no body, returns ApiResult<out ApiError, B2TraderPlatformAuthResponse>. Other services like AccountsService, BonusesApi, PayoutApi and MarketPriceRestApi are being switched to arrow.core.Either. Leaving this one on ApiResult would force callers to juggle two result types. I keep the `out ApiError` variance as it is, the way MarketPriceRestApi does, rather than tightening it. I also leave the success type alone, so the change only swaps the wrapper and adds the import.

The call adapter that builds these suspend functions probably needs to produce Either for this return type. It still needs a look, since the annotations here are PostRequest and PathParam rather than Retrofit's own. Call sites of auth that fold or match on ApiResult must move to Either's left/right handling. A test should confirm that a successful auth comes back as Right with the response, and that a server error comes back as Left with an ApiError.